The share feature's one-off outputs (link copied, navigate to the post, show error) are modelled as a type named ShareAction2. That name is confusing next to ShareAction. It hides that these are transient news, never stored in state. Rename them clearly so the MVI roles are obvious.

Today EffectToActionMapper turns a ShareEffect into a ShareAction2. LinkCopiedEffect becomes LinkCopied with the link and image. GetMeSuccessEffect becomes GoToCynoZo with the postId and isMinePost. Error becomes ShowError with the throwable. Anything else, including NoOpEffect or a null effect, gives null. The action and state arguments are ignored. The type works, but the name "ShareAction2" looks like a second version of ShareAction rather than the news slot in MviViewModel. I want a dedicated sealed class, ShareNews, with the same three cases and the same fields. It should carry a note that news is never stored in ShareState.

This is a pure rename, so the mapping logic stays exactly the same. Renaming in place, rather than keeping ShareAction2 as an alias, avoids two names for one thing. The type arguments of ShareViewModel's MviViewModel and SharePresenter.handleNews with its import must switch too. Any other references probably need a look. A test should pin down each effect-to-news mapping and the null result for NoOpEffect and for a null effect.